The tests read printed output, scheduled events and the shutdown state through accessors on RuleSession (getOutput, getSchedules, getSpaces, isShutdown). These exist only for the tests. The session should stop carrying test-only bookkeeping. The tests still need to check what a run printed and scheduled, and the printing should still reach the console.

Right now the trip-phase test finds the eTripPhaseDetermination line by calling session.getOutput() and scanning it for NextStation "ht" and PreviousStation "asd". The sibling tests also use getSchedules(), getSpaces() and isShutdown(). Once the session drops these, every call site has to read the same facts another way. For output, the helper that runs scenarios can capture System.out around Main.run. It keeps the lines per session in a WeakHashMap and then echoes the capture to the console, so nothing printed is lost. The tests then ask TestScenarios.output(session). Schedules go through a similar TestScenarios.scheduled helper that maps keys to due times, so the casts of the old array value go away. The shutdown check becomes a search for the engine's "shut down" info line.

In this file only the one output lookup changes. The assertion itself stays the same, and so do its match conditions on the eTripPhaseDetermination line. The printed() helper probably goes through the same captured lines, but that still needs a check. One edge case is that the capture has to be restored in a finally block, so a failing run doesn't leave System.out redirected.